The credit card container screen gets out of step when its view is rebuilt or a new product is loaded. The tab bar can reopen on transactions while details are showing. The toolbar reflects a stale tab. Filtering or tapping the transactions tab before any product or transactions list exists can crash. The tabs, toolbar and content should always agree, starting on details, and should never crash.

Right now selectedContainerIndex keeps its value across view re-creation, and formatTabController hands it to the tab controller. The tab bar can therefore come back on transactions even though the content frame only ever gets details. Where the details fragment is built (probably updateContent), selectedContainerIndex is set to details, but changeToolbarItemVisibility(containerType) is called first with whatever containerType was before. So the toolbar can still show transaction items over the details content. openFilter calls transactionsFragment.openFilter() whenever containerType is transactions, without checking that the fragment exists. The tab-selection branch for transactions also runs with no productSelected.

The fix is to reset selectedContainerIndex to details in onViewCreated, before formatTabController. I will also set containerType to details before the toolbar update, so all three agree. I prefer that to persisting the last tab, because the content path only builds details. Debit and prepaid containers get the same reset. I will add null guards for transactionsFragment in openFilter and for productSelected in the transactions tab branch. creditCardId can still be null when transactions is opened before details reports it through onGetCardId. That path needs a look, and I am not changing it here.

Tests should check three things. After the view is re-created from the transactions tab, the tab bar and toolbar show details. openFilter does nothing when no transactions fragment exists. Selecting transactions with no product does not crash.